The subject/class filter entity in the library module, like the change-teacher entity in the app module, can only be handed between Android components through Java serialization. We want these entities passable as Android parcelables in intents and bundles, so screens can share them in the platform's usual form without the serialization overhead. Code that relies on them being Serializable must keep working.

At present MineLibraryEntity implements only Serializable. It holds six String fields (id, name, lawId, teacherId, onlineId, qId) and a boolean select, all with getters and setters. Anything that passes it between screens has to go through putSerializable or putExtra with a Serializable, which uses reflection and is slower. I'll have the class implement Parcelable as well and keep Serializable, so existing callers are unaffected. ChangeTeacherEntity gets the same treatment.

The parcel has to write and read the fields in exactly the same order. Strings go through writeString and readString, which handle null, and select is stored as a byte. Adding the Parcel constructor means the compiler no longer supplies the implicit no-arg constructor, so I'll declare an empty public one. Code that does new MineLibraryEntity() and probably JSON mapping depend on it. The CREATOR field completes the contract, and describeContents returns 0 because the entity holds no file descriptors. Callers that want to pass the entity as a parcelable still need to switch over, which is a separate step. A test should parcel an entity with every field set, one with null strings, and both select values, then check that all fields come back equal, including qId, whose name is easy to misorder.